After a sale, the transaction success screen can share the invoice to WhatsApp. The message should carry the outlet name and the customer's name and phone number. When the rekap JSON or a dropshipper supplies those values, the message does not reliably show them. The screen's helper code also has trouble in other places. The printer picker's selection handling is hard to reuse, the kitchen-print option does not clearly hide itself when no kitchen printer is active, and it still uses deprecated calls. I want the shared message to show the resolved values, and the rest of the screen to behave as it does now.

The share flow in this activity reads `namaoutlet`, `nomorhp`, `namapelanggan` and `tanggal` from the rekap JSON. It then hands `namaoutlet` and `nomorhp` to `rekapJsonTask`, and for a dropshipper (`iddropshipper` not empty and not "1") it hands the rekap, `nomorhp` and `namapelanggan` to `dropshipTask`. Kotlin passes those Strings by value. Whatever a helper works out for the outlet name, phone or customer name, a plain String parameter cannot carry it back to the caller's local `var`s. So the "Pelanggan *$namapelanggan* … di *$namaoutlet*" text is built from the values that were there before the lookup.

My fix is to give the helpers out-parameters. `lookupOutletAndCustomer` takes `Ref.ObjectRef<String>` holders that start with the current values. `fillDropshipperInfo` does the same with nullable holders. After each call, inside the same `withContext(Dispatchers.Default)` block, I copy `element` back into the locals. For the dropship pair I fall back to "" when the holder's element is null, so the message never prints "null". I could make the helpers return a small data class instead. But the surrounding code already keeps these values in mutable locals. Refs keep each call site a drop-in replacement, and the helpers can leave a value untouched when they have nothing better. The writes happen inside `withContext` and are copied back before the block returns, so the message built afterwards sees them in order.

The printer picker needs the same idea. Today the `alert { … singleChoiceItems … }` lambda captures a local `var indexSelected`. That only works while the builder sits inline. I am moving it into a `PilihPrinterKasirDialog` that receives the names, the list, the activity and an `Ref.IntRef`, so the choice has to live in a shared holder. `IntRef` starts at 0. The comment says the preselected index 0 means OK without a tap prints to the first printer, and the dialog must still preselect 0 to keep that true. Pressing OK should still call `goToPrintPreview` with `printerList[indexSelected.element]`.

The other call sites get helpers with clearer or at least distinct names. `saveToJsonBody` becomes `saveRekapToJsonAndFinish(activity, rekap)`, with the argument order swapped, so I need to check that the parameter types line up. The four printer-list lookups become `onClick3PrinterList` through `onClick6PrinterList`. The numbering is unclear, so I have to check each one against its button: open drawer, invoice, kitchen, resi. `shareInvoiceListener(...)` becomes the class `ShareInvoiceResponseListener`. When `printerKitchenListAktif` is empty, the main-thread step becomes `hideLayoutPrintKitchen()`, so the kitchen button goes away when no kitchen printer is active. I should confirm the old step did not do anything else that still matters.

A few small cleanups go along with this. `toUpperCase(Locale)` becomes `uppercase(Locale)`, and the output for the document label stays the same. `setPaperWidth(560f)` becomes property syntax, `paperWidth = 560f`, which probably depends on how `PrinterEntity` now exposes that field. I also need the `kotlin.jvm.internal.Ref` import. The new helpers must exist with matching signatures elsewhere, and that still needs a look before the build.

A test should check what ends up in the WhatsApp message. For a rekap whose JSON resolves an outlet name and phone, both should appear. For a dropshipper rekap, the dropshipper's phone and name should appear, and when the helper yields null, empty strings should appear rather than "null". When `iddropshipper` is "1" or empty, the dropship lookup must not run. For the picker, OK without a selection should pick index 0, and tapping the second entry should pick the second printer. With no active kitchen printer, the kitchen layout should be hidden.